The class comment on WaybillTest lists internal case codes (J44, J45, J46, J52, J47, J50, J51, J53) next to each waybill area. Readers do not know these codes, and the codes drift out of date. The comment should name the covered areas in plain words only.

The Javadoc on WaybillTest lists what the suite covers: to ship and delivery notes, to receive and receipts, completed, freight and contracts. Each area carries a bracketed code such as J44 or J51. Those codes point to an external numbering scheme that the test class does not explain. If test cases get renumbered or moved between classes, the comment goes stale without anyone noticing. The plain area names already say what matters, so I am dropping the codes and keeping the wording otherwise the same. I could move the codes onto the individual test methods, but that keeps the same coupling to the numbering, so I am not doing it.

This is a comment-only change and does not affect test behaviour. No other files are changing. Other test files probably carry the same codes in their comments, and I still need to check them so the test sources stay consistent. No new test is needed.